UploadPreferences still calls the shared late-init helper and the TransferMode lookup under their old names, while those APIs are moving to new names elsewhere. The file needs to follow them so it keeps building, and it must keep restoring the saved transfer mode exactly as before, from both legacy and current preferences.

Today the companion builds its LateInitOnce singleton with blockingLateInitOnceWithTimeout and passes a labelled "UploadPreferences" argument under the parameter name tag. The transfer mode is parsed with TransferMode.fromName in two places. The first is the legacy path, which reads "TRANSFER_MODE" when hasRelevantSettings is true. The second is the current path, which reads "transferMode" once "registeredUploads" exists. Both reads can pass null, because getString is called with a null default. I'm switching to the helper's renamed parameter, name, and to TransferMode.parse. I'm doing only the renames, not adding local wrappers that keep the old names alive, so that the file has a single spelling to maintain.

The main risk is behaviour, not syntax. I still need to check that parse accepts a nullable string and maps null and unknown names to the same result fromName gave. If it doesn't, both the legacy migration and the normal load would start behaving differently. Other callers of the old names probably exist and need the same update. A test should cover legacy and current preferences with a valid mode name, a missing key and an unrecognised value, and confirm that the restored transfer mode matches what it was before.